The discount-code DI factories, including UserAppliedDiscountUseCaseImpl_Factory, implement and take unclear, unreadable types (d_2, i_2). They should use the standard Dagger factory and provider types, so the wiring is readable, matches the rest of the DI graph, and is easy to check against what Hilt expects.

Right now UserAppliedDiscountUseCaseImpl_Factory implements d_2 and stores an i_2 of DiscountCodesUseCase. It passes that through its constructor and the static create(). get() calls newInstance with useCasesProvider.get(), so every call builds a new instance from whatever the provider returns. The behaviour is fine, but the names d_2 and i_2 say nothing about what they are. The sibling factories use the same pair too: SelectDiscountViewModel_Factory, ApplyDiscountViewModel_Factory (which also has a dispatcher type, A_2) and DiscountCodesUseCase_Factory. So I'll switch all of them together. Leaving one behind would split the graph across two sets of types. Other factories beyond these probably need the same switch.

I'm not adding wrappers or adapters. I'm replacing the types directly with dagger.internal.Factory and dagger.internal.Provider, so the signatures are the ones Dagger's generated code expects. The constructor and create() keep a single provider argument, and get() keeps its logic. Whoever calls create() still needs a look to confirm they hand in Provider instances. A test should check that the factory's get() passes the DiscountCodesUseCase from the provider to newInstance, and returns a new object on each call.